A caller of `CVMCommand.waitForDone` can hang forever if the command finishes and calls `notifyAllDone` before the caller starts waiting. A spurious wakeup can also make it return early. Waiting should return once the command is actually done, whenever completion happens.

Right now `waitForDone` just calls `wait()` once, and `notifyAllDone` just calls `notifyAll()`. No state records that completion happened. If the framework runs the command and notifies before a thread enters `waitForDone`, that notification is lost and the waiter blocks until interrupted. A spurious wakeup also lets the waiter return while the command is still running. Both are the usual missed-signal problem.

I'll add a boolean `done` flag that is set inside the synchronized `notifyAllDone`, and have `waitForDone` loop on `wait()` while the flag is false. Both methods already synchronize on the command, so the flag needs no extra locking. I'm making it transient because the class is Serializable. A deserialized copy then starts out not done, which seems right for a command that hasn't run there. The interrupt behaviour stays as it is: the exception is still swallowed and the method returns. Once done, the flag stays true, so later waits return immediately. A test should call `notifyAllDone` first and then check that `waitForDone` returns promptly.